The UDP send helper hands back null when anything goes wrong during the send or the wait for a reply. Because of that, every command method in this utility has to remember a separate null check before looking at the reply length. The extra check is repeated in about ten places, and one missed check would crash with a null pointer exception instead of reporting a failed command. The failure case should come back as an ordinary reply that callers already treat as failure, so they only need the length test they already do. The 0/1 results must stay the same.

Today sendUpdateUDPCommand sends a datagram, waits on ms.receive for the first reply, and returns dp.getData(), which is the whole 113-byte buffer whatever the datagram's real length. The catch block swallows any exception and returns null. The comment above it says so directly: callers are expected to check for null before reading result.length. They all do, with the same guard, result==null||result.length<=1, returning 0 on failure and 1 otherwise. The same guard appears in the geomagnetic serial relations method as recData == null || recData.length <= 1.

That null is a sentinel every caller has to know about. It is a trap for anyone adding another command method: copy the length test but forget the null part, and an unreachable device throws instead of giving 0. The callers already have a failure rule, a reply of one byte or less. So a failed exchange can just return a reply that meets that rule. An empty array, new byte[0], has length 0, so `length <= 1` catches it with no extra branch.

Another option is to let the exception reach callers, or to return an Optional or a status object. Either way every caller's signature or handling changes, and the callers are simple 0/1 reporters that gain nothing from knowing which exception happened. A one-byte array would also count as failure, but an empty array says "no reply" more honestly. The success path stays the same: the full 113-byte buffer is still returned on any reply, so successful calls keep giving 1 just as before. I also update the comment above the return so it describes the empty-reply rule and no longer tells callers to check for null.

Once the helper can no longer return null, each null check is dead code, so I reduce every guard to the length test alone, including the recData one. The check runs after the helper returns, so the exception path now falls into the length test instead of the null test. The 0 result is the same. I should still search the project for any other caller of sendUpdateUDPCommand that compares the result to null. Such a check would now never fire and would be misleading, though it would not break anything.

A test should pin down a few things. First, when the send or receive throws, for example because there is no listener and the socket times out or the host cannot be resolved, the helper returns a non-null array of length 0, and each command method returns 0 without throwing. Second, when a reply arrives, the helper still returns a buffer longer than one byte, and the command methods return 1.